The auth-sessions request always goes to one fixed public server, so a build or a test cannot send it anywhere else. It should use an address that can be configured through a manifest meta-data entry, and fall back to the public default when the entry is absent.

Right now AuthSessionCreator hardcodes the auth-sessions address in its OkHttp request. The other web-auth flows have the same problem: the auth page base in WebAuthManager and the fast-logout address in FastLogoutJob are fixed too. Those are moving to a shared AuthEndpoints object that reads manifest meta-data through MetaTool on every use. It trims a trailing slash and falls back to the default when the entry is empty. I want this call to use AuthEndpoints.authSessionsUrl(), so one key controls it. I don't want a second per-class lookup here. Because the value is read on every use, a test can change it between calls. The slash trimming keeps "/auth-sessions" from getting a double slash.

In the same spot, AppendSessionKeyJob is now started through invokeSuspend(Unit) with a null extra argument instead of run(). This follows how FastLogoutJob now calls ClearPrefsJob. It probably reflects a changed signature that I still need to check. A test should show two things. With no meta-data, the request hits the default host plus "/auth-sessions". With a configured value that has a trailing slash, the request goes to that host plus "/auth-sessions" and nothing else.